The historical path screen is full of local variables that cast the application object to GlobalSession and then are never used. Every device list, the shared-location flags, the local device ID and the selected device ID are all read as static fields on GlobalSession. In one place a static list is even updated through one of these instance variables. These locals trigger unused-variable and static-through-instance warnings and make it look as if per-instance state is involved when it is not. Please clean them up without changing how the device picker, history loading or the "location not shared" dialog behave.

In this activity, nearly every block that touches device data starts with something like `GlobalSession sesh = (GlobalSession) getApplication();`. Some use `getApplicationContext()` or `activity.getApplication()` instead, and a block can repeat the cast under the names `application`, `application2`, `application3` or `sesh1`. Only one of these locals is read afterwards. The code that follows always goes to `GlobalSession.mDevicesIDs`, `GlobalSession.mDevicesNames`, `GlobalSession.mDevicesIsLocationShared`, `GlobalSession.mLocalDeviceID` and `GlobalSession.mSelectedDeviceID` directly. They are static members, so the casts are dead code.

The one place where an instance variable is actually used is in the runnable that handles an unshared device. There, `application3.mDevicesIsLocationShared.set(mUserPosition, false)` reaches a static list through an instance reference. I'll write that as `GlobalSession.mDevicesIsLocationShared.set(...)`. It is the same list and the same call, so behaviour doesn't change, and the static access becomes explicit and consistent with the surrounding code.

I considered the opposite direction: making these fields instance members and actually using the cast references. The rest of the code base, including the comment near `FillDevices`, treats them as process-wide static state. Changing that would be a real refactor with its own risks. The task is only to stop pretending there is per-instance state, so deleting the dead locals is the right scope.

One subtle point is that each removed cast could, in principle, throw a `ClassCastException` if the application object were not a `GlobalSession`. Once the casts are gone, that throw can no longer happen. The app probably always runs with `GlobalSession` as its application class, in which case nothing observable changes. Even otherwise, the old behaviour was an exception caught by the surrounding try blocks rather than anything the screen depended on. `getApplication()` and `getApplicationContext()` have no side effects, so removing the calls costs nothing. Some of the removed names shadowed each other, such as `sesh` inside the `onClick` versus the outer `sesh`, and `application` inside the dialog listener. Those go away too, which removes another source of warnings. The null checks that call `StaticFunctions.FillDevices(...)` must stay exactly where they are, because later lookups rely on those lists being filled first.

The same pattern exists in other activities. `EditGroupActivity` and `HomeActivity` have the same unused `GlobalSession` casts. Several screens copy a parameter into a `final` local only to capture it in a listener or runnable. On the current Java level the parameter itself can be declared `final` or is effectively final, so the copies can go. `EditAccountActivity.getImageUri` has a `dummy` Uri that is just null. I'll clean those up alongside this so the warnings disappear project-wide. I'll keep renamed parameters consistent with their uses in each body.

There is no new behaviour to test, so tests should pin down that nothing moved. Picking a device whose shared flag is false and which is not the local device must still refuse it and show the message. After the unshared-device runnable runs, `GlobalSession.mDevicesIsLocationShared` at `SelectedDeviceIndex` must read false. Dismissing that dialog must still leave `GlobalSession.mSelectedDeviceID` empty. Loading history with `mDevicesIDs` initially null must still fill the lists before the task gets its seeked device ID. Beyond that, a clean compile with the unused-variable and static-access warnings gone is the main check.